An overdue task can fail to raise the alarm screen. This happens when the same task was earlier alarmed as a "nearest" task, or the other way round. The receiver should decide whether a task still needs alarming by the same mark that the alarm screen sets for that kind of task, so overdue alarms are not silently skipped.

Right now AlertReceiver joins expiredTasks and nearestTasks into a single list, with the expired ones first. It then skips every task whose isAlarmNeededAndNotAlarmed() is false and starts at most one AlarmActivity. That check does not tell the two lists apart. The comment I am writing says AlarmActivity marks expired and nearest tasks by separate alarmed bits. If so, a task already alarmed while it was "nearest" probably gets skipped once it expires, and the reverse can happen too. The receiver should check the same bit the activity sets.

I could keep two separate loops, but that would repeat the intent-building code. Instead I am switching to an indexed loop: an index below expiredTasks.size() means the task came from the expired list, so I call isAlarmNeededAndExpiredNotAlarmed(), and otherwise isAlarmNeededAndNearestNotAlarmed(). The expired-first order and the single activity stay the same. A test should show that receive() on an already-expired task returns an intent aimed at AlarmActivity, and that its list holds that task.